The A–Z city list and the A–Z car brand list each carry their own copy of the same logic: showing a letter header on the first row of each letter, and finding the first row for a letter when the side index bar is tapped. The two copies can drift apart, and any future A–Z list would need a third. The goal is to have that behaviour live in one place, with both lists behaving exactly as they do today.

Right now SortAdapter and CarBrandAdapter both extend BAdapter. Each one has a private getLetter, an identical block in getView that shows the tvLetter header when the position is 0 or its letter differs from the row above (and hides it otherwise), and an identical public getPositionForSection that scans rows for the first whose letter's first char equals sectionChar and returns -1 if none does. The only real difference is how the letter is derived. For cities it is the first character of cPy, upper-cased. For brands it is brandInitial, upper-cased.

I'll put an abstract LetterAdapter<T> between BAdapter and the two adapters. It declares getLetter as protected and abstract, and holds the shared showLetter and getPositionForSection. Each adapter then only overrides getLetter. I could have written a static helper that takes a letter-lookup callback. A base class fits better, though, because getPositionForSection is public and callers probably invoke it on the concrete adapter type. Keeping the same name and signature means those call sites, which I still need to check, keep working unchanged.

Behaviour should stay the same, including the edge cases: the first row always gets a header, and an empty brandInitial would still fail in charAt(0) just as it does now. A test should confirm three things for both adapters. Headers should be visible only at letter boundaries. getPositionForSection should return the first matching index. A missing letter should give -1.